The "user folders" preference panel in the general preferences does nothing: opening it, loading it or saving it fails. Users need to pick which personal sources (My Documents, My Pictures, My Videos, iPhoto, iTunes, camera) appear in the file chooser and library, with their choices remembered.

Right now UserFilechooserPreference extends Preference directly, keeps the frame, and throws UnsupportedOperationException from getPanel, load and save. So any attempt to show or use the panel fails. The same is true of its sibling for online sources. The application-sources panel is getting a real body: it asks the frame for its offered media library keys, builds one check box per key that is also in its own list, and loads and saves each key's boolean from roaming preferences, falling back to the frame's default state. That logic is the same for the user panel apart from the title key and which source keys it covers.

So rather than copying the check-box logic, I'll make UserFilechooserPreference extend ApplicationFilechooserPreference. Its constructor will just call the protected constructor with "UserFilechooserPreference.Title" and the LibraryPanel keys for My Documents, My Pictures, My Videos, iPhoto, iTunes and camera. The online panel gets the same treatment. One edge case is a frame that offers none of these sources. The panel then has no check boxes, and load and save do nothing. A test should pin down that only keys the frame offers get boxes, that load uses the frame's default state when nothing is stored, and that save writes each box under its own key. The title string key probably needs an entry in the localized strings, and that still needs a look.